The collection-detail screen's setup code is hard to follow because its local view names don't match what the views show. The view for the invoice count is called "InvoiceNumber", the one for the amount is called "InvoiceCount", the tax-amount view is "TaxNumber", and the seller tax code view is "SellAgentNumber". Anyone reading or changing this block can easily set the wrong field. Please give these locals names that say what each view displays, in step with their layout ids. What the screen shows and how it behaves must not change. This is part of a wider naming cleanup across the activities.

In the setup of CollectDetailActivity, after the listener for the statement link, the code looks up nine TextViews by id. It then fills them from the required "collect" extra: the date range, buyer name and tax code, seller name and tax code, invoice count, amount, tax amount and a bottom total. The lookups and the text they get are fine. The trouble is the local names, which use a collect_ prefix and words that don't match the content. collect_InvoiceNumber gets the count built from collect.getCount() with "份". collect_InvoiceCount gets the amount. collect_TaxNumber gets the tax amount. collect_SellAgentNumber gets getSellertaxcode(). collect_TotalNumber gets the amount again at the bottom.

The layout ids already describe each view correctly: tv_collectdetail_date, _buyername, _buyertax, _sellername, _sellertax, _count, _amount, _taxamount, _bottomamount. So I take the names from those ids, with a View suffix: dateView, buyerNameView, buyerTaxView, sellerNameView, sellerTaxView, countView, amountView, taxAmountView, bottomAmountView. The word "count" then sits next to tv_collectdetail_count and getCount(), and the same holds for the other pairs. The names also match the ones being used elsewhere in this cleanup, such as titleView, backView and doneView.

I could rename the layout ids instead, or move the lookups into fields. Renaming ids reaches into the XML and possibly other users of those ids. Fields would widen the scope of views that are only used inside this block. These are plain locals, so renaming them touches nothing outside the method. I leave the ids, the formatting calls and the setText arguments exactly as they are.

What must stay the same includes the SpannableStringBuilder sequence. The builder is appended to, spanned, handed to setText, then cleared three times in a row. The comment before the first span explains that builder.length() is read after append returns, so the 12 dp AbsoluteSizeSpan lands on the last character, "份" or "元". I keep that comment and the order of calls unchanged and only change which local receives each builder. The bottom total keeps taking formatThousands(collect.getAmount()) + "元" without a span. The note that "collect" is used without a null check stays in place, and I'm not adding a check here.

Since these names are method locals, no other file can refer to them, so nothing else has to change for this file to compile. The same cleanup does touch other activities. There, renames of fields or methods, such as UserInfoActivity's toast helper, do have callers that need updating. Those need their own look, but they don't affect this block.

A test for this file should confirm the screen renders exactly as before for a sample collect. It should check the date range joined by "至", the buyer and seller names and tax codes in their own views, and "   N份" in the count view with only the final character at 12 dp. It should also check the thousands-formatted amount and tax amount ending in "元", each with its last character spanned, and the bottom total matching the amount. Compiling and rendering with a known collect object is enough to catch any view that got the wrong name.